The IP extender finder panel is full of redundant double casts, such as casting the result of IpExtenderConfigData.class.cast(obj) to IpExtenderConfigData again, or casting an Integer.class.cast result to int. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the lookup logic harder to read. The panel should read cleanly, keep the same behaviour, and stop raising these warnings, in line with the cleanup going on in the related extender classes.

Today the row-matching code in IpExtenderFinderPanel checks `IpExtenderConfigData.class.isAssignableFrom(obj.getClass())` and then wraps `IpExtenderConfigData.class.cast(obj)` in an explicit `(IpExtenderConfigData)` cast before calling `equals` against `objectReference.getObject()`. The same pattern appears in both branches that set `tableModelRow`, and in the method that returns the selected config data from `obj.get()`. `Class.cast` on a `Class<IpExtenderConfigData>` already returns that type, so the outer cast does nothing. In the selected-row search, `(int) Integer.class.cast(object)` also casts redundantly. Assigning an `Integer` to an `int` local unboxes on its own, and the `instanceof Integer` guard keeps the value non-null, so unboxing cannot throw. I'm dropping only the outer casts and keeping `Class.cast`, so each change stays a minimal, behaviour-neutral cleanup. Rewriting these spots with pattern matching or plain casts would be tidier, but that goes beyond removing noise.

The other extender classes are getting the same treatment. IpExtenderAssignment, for example, loses an identical double cast on `IndexedPropertyChangeEvent`. So this file just follows suit, and nothing elsewhere depends on it. No test should show any difference. Existing behaviour worth pinning down is that a row whose hidden value equals the referenced config is still selected, non-matching or null rows are skipped, and the id search still returns the row whose column-0 Integer equals `lastSelectedId`.